The network module's Koin definitions are written against types with unclear names and an old API path, so the module cannot be wired with the current Koin, OkHttp and Gson classes. It also cannot be tested on its own. The app's API, HTTP client and Gson should each be a singleton from the module, and it should be possible to check the stack against a local server.

Today HttpClientDefinition extends l_2<c0> and implements p_2 over scope and parameter types whose names are unclear. Its f method takes one Context from the scope through scope.f(y.b(Context.class), null, null) and hands it to NetworkModule.provideHttpClient. Every call builds a fresh client, so one instance per scope comes only from the Singleton kind the module gives it. I am moving the class onto Lambda<OkHttpClient> and Function2<Scope, ParametersHolder, OkHttpClient> and renaming f to invoke, so Koin can call it directly. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass, and the behaviour stays the same: only Context is resolved, and the client still comes from provideHttpClient.

The other definitions need the same move. ApiServiceDefinition now resolves Gson and returns PosApi. NetworkModuleDefinition builds BeanDefinition and SingleInstanceFactory entries on Module, and a Gson singleton backed by NetworkModule.provideGson joins them. The API still builds its own client rather than taking the scoped OkHttpClient, so Context and Gson must both resolve before PosApi is first requested. A Robolectric test should start Koin with the module and put a Conexao into Hawk under KEY_CONEXAO. It should then log in through PosApi against a MockWebServer at /pos/api/v1/seguranca/login, checking that the envelope is unwrapped on success and that a 400 error body comes through.